Adapters across the host module pass hard-coded integers such as 3, 4, 5, 2 and 7 as the data-binding variable ID. These numbers silently break whenever the generated binding IDs shift, for example after a layout variable is added or renamed. Binding should refer to the variables by name so it keeps working.

In this fragment, deployAdapter for rcl_tab with item_rcl_tab gets the literal 3 as its binding variable ID. The Int items, the mipmap drawables, are set through that ID. The numbers in the data-binding BR class are generated and probably assigned in order of variable names across the module. A literal only holds until that set changes. After that, the adapter sets the wrong variable or none at all, and nothing fails at build time. The fix is to pass BR.imageRes and import com.zaltabex.module_host.BR. The other fragments use the same approach, with BR.itemData, BR.path, BR.url and BR.content.

I prefer the generated constant to a shared constants file because a named ID is checked at compile time. If no layout in the module declares imageRes, the reference fails to compile. I still need to confirm that item_rcl_tab actually declares an imageRes variable of a matching type. Otherwise the switch to the named constant, which the literal 3 assumed matched imageRes, is wrong. A check should confirm each tab item shows its intended drawable.